The episode activity uses placeholder local names that say nothing about their purpose. Examples are status2, v and v2, flag1 and flag2, and item2. This shows up in the menu-visibility code, the cache-status receiver, and the restart and share handlers. Anyone reading updateGotoCurrentItem or the download/cancel/delete menu logic has to work out what each boolean means before they can check the conditions. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. The sibling podcast episode activities need the same clean-up so the codebase reads consistently.

At the moment the cache-status receiver turns the status string into a CacheStatus through valueOf, stores it in status2, and passes that to updateStatusText before calling updateMenuItems. updateGotoCurrentItem reads the menu item's current visibility into v. It computes whether the item ought to be visible into v2, using a non-null audioService, a trackIndex other than -1, isServiceOnCurrentPlaylist and not isCurrentTrack. It calls setVisible and supportInvalidateOptionsMenu only when v and v2 differ. The download-menu updater uses the same v/v2 pattern three times, for downloadItem, cancelDownloadItem and deleteItem. On top of that it has flag1, meaning the item is downloadable and has no local file, and flag2, meaning at least one item's visibility changed.

Nothing here is broken. The trouble is readability. flag1 and flag2 carry completely different meanings under near-identical names, and an existing comment has to explain what flag1 means. v and v2 are redeclared in each block with no hint of which is "before" and which is "desired". The restart and share handlers use item2 for two different things: the playlist's current item and the item at trackIndex.

My plan is purely mechanical renaming. status2 becomes newStatus. v becomes wasVisible and v2 becomes shouldShow. flag1 becomes canCache, and the comment describing it gets updated to use the new name. flag2 becomes menuChanged. In the restart handler, item2 becomes playingItem, since it comes from getCurrentItem. In the share handler it becomes trackItem, since it comes from getItem(trackIndex). The onPrepareOptionsMenu-style block near the end also uses flag1 for the same condition, so it becomes canCache there as well. I considered pulling the repeated wasVisible/shouldShow/setVisible pattern into a helper. I decided against it because it changes structure and widens the review, and the goal here is clarity without any chance of changing behaviour. I'm also leaving canCache and menuChanged declared as boxed Boolean where they already are, so the change stays a rename only.

The edge cases are about scoping. wasVisible and shouldShow are declared inside separate if-blocks, so reusing the names across the three menu items is legal, just as reusing v and v2 was. I need to check that no new name shadows a field. canCache, menuChanged, playingItem and trackItem must not collide with existing fields or locals in the same method. In the share handler, a local item may already exist in an outer scope, which is probably why item2 was used in the first place, so trackItem avoids that. The valueOf comment about IllegalArgumentException still holds, because the call doesn't change.

The sibling activities use the same item2 and item1 names, and in one case intent1 for both the delete and stop intents. Those get the same treatment so the names match: playingItem for the current item, trackItem for the indexed item, and deleteIntent and stopIntent for the intents. Any remaining episode activities in the project probably need a look for the same leftovers.

Since the behaviour is identical, a test should pin down the menu outcomes rather than the names. The download item should show only when the track is downloadable, has no local file, and canDownload is true. Cancel should show only when the track is cacheable and downloading, or, in the block near the end, queued or downloading. Delete should show only when a local file exists. supportInvalidateOptionsMenu should be called only when some visibility actually flips. The goto-current item should appear only when the service is on this playlist and is not on the current track. The share text should still end with the track's uri.